Tag lookup matches a requested tag name inside longer tag names: asking for "b" in "ab=1 b=2" can return the value of "ab". Multi-character key/value separators also give values with stray leading characters. Only whole tag names should match, with correct value extraction for any separator length.

Right now the lookup uses str.indexOf(tagName + keyValueSeparator), so it takes the first place where the name plus separator appears. That can be the tail of a longer key such as "ab=" when I ask for "b". The value start is then found by adding 1 to the separator position, which is only correct when keyValueSeparator is one character. With a longer separator, the rest of it ends up in the value.

I'll keep the indexOf approach and accept a hit only when it is at position 0 or directly after valueDelimiter. Otherwise I search again from tagNamePos + 1 until a hit qualifies or indexOf returns -1, and then the null slot is used as before. When a hit is closer to the start than the delimiter is long, startsWith gets a negative offset and returns false, so the search just moves on. I'd rather do this than split the string into tokens, because the value-end logic built around nextTag and the last delimiter stays the same. For the value start I'll add keyValueSeparator.length() instead of 1. Tests should check that "b" in "ab=1 b=2" gives "2", that a tag found only as a suffix gives null, that a tag at the start still works, and that a two-character separator gives clean values.